Two tests in the WeChat user-group screen suite end right after checking that a delete request was sent. They never check that the screen then reloads its list. In the member-removal test, later steps also continue while that reload may still be running. The tests should confirm that the list reloads after a group or a member is deleted, and that the loading dialog has closed before moving on.

Right now the group-deletion test clicks a row, taps tv_del, and only asserts that the request to /wxGroup/delGroupInfoById contains "9,". The member-removal test does the same for /wxGroup/delGroupUserById, then goes straight on to click toolbar_menu and check the next started activity. After a successful delete the screen probably fetches its list again and shows a progress dialog. So neither test proves the refresh happens, and the member test may go on while that request and its dialog are still active, which risks flakiness.

I'll use the existing waitUntil helper. It will wait for the list endpoint (/wxGroup/getGroupInfoList or /wxGroup/getGroupUserListById) to appear exactly twice in allReceived(), once for the first load and once for the reload. It will also wait until ShadowDialog.getLatestDialog() is no longer showing. Counting requests is stricter than checking that the endpoint was hit at all, because the first load alone would pass that check. This needs a ShadowDialog import. I'm assuming a dialog has been shown by this point, or getLatestDialog() would be null; that still needs a look.